The startup task that configures the reactive server's handlers casts the configurations map to a raw Map when passing it to the recorder, and imports java.util.Map only for that cast. The cast adds noise without doing anything. The call should read plainly, like the cleaned-up recorder calls in the sibling setup tasks.

Right now the task builds a HashMap called configurations and puts the RuntimeConfiguration object in it, keyed by the class it loads by name. It then calls recorder.configureHandlers with the RuntimeValue from proxykey137 and a raw (Map) cast of that map. The cast is the only reason java.util.Map is imported. A HashMap already is a Map, so the cast changes neither the call nor its behaviour. It is leftover noise of the same kind the sibling tasks are dropping: there, recorder.factory and registerWriter calls lose their ResteasyReactiveCommonRecorder casts and the runtime config mapping loses its intermediate Object variables.

I pass configurations directly and remove the unused Map import. I keep HashMap, because it is still used. Resolving the configuration class through the context class loader and the try/rethrow wrapper stay as they are.

A test should check that the task still compiles against the recorder's configureHandlers signature. At startup, the handlers should receive the runtime configuration stored under proxykey145.